Opening a post from a row of a topic card passes no keyword, so the post screen ends up holding a null keyword and probably misbehaves wherever that keyword is used. The post and its forwards should open normally, and the forwards list should only offer pulling up to load more.

In onCreate, MblogActivity reads the keyword with bundle.getString("com.yr.smblog.main.keyword"). A topic card's rows either leave that extra out or put it with an explicit null, so keyword stays null. Later code probably treats it as a string, for example for matching or highlighting, so a null is likely to break it. I don't want every caller to remember to pass an empty string. Reading with a default of "" fixes it in one place, and Bundle.getString(key, default) returns the default both when the key is missing and when it maps to null. That covers both ways a caller can leave the keyword out.

While I'm here, the forwards list never sets a mode on pullListView, so it uses whatever the library's default is. That probably includes pulling from the top, which this screen doesn't support. I'll set PullMode.PULL_FROM_END so only load-more at the bottom is offered. EntryRefreshListener still needs a look to confirm it only handles the end direction.

A Robolectric test should open the activity with the keyword extra put as null. It should check that the author name renders and that the forwards arrive. It should also check that loading more appends the next page and then reports that there is nothing more.